When a DAO task gets no answer (null) and keeps failing until the retry limit, it simply stops and nobody is told. Receipt confirmation and still-image saving leave Unity waiting forever with no reply. I want the caller to always get an answer: after the last failed retry, the task should report failure so the activity or Unity can move on. Errors should also stop being silently swallowed.

Right now `onPostExecute` in `AbstractVLDaoAsyncTask` treats a null result as failure. While `isRetryLimit()` is false, it starts a fresh task from `getInstance()`. Once the limit is reached, it falls through and does nothing, so `postExecute` only ever sees non-null values. Subclasses rely on that. `VLBillingConfirmTask` passes the Boolean straight to `activity.billingBack`, and `VLSaveStillTask` decodes the bytes before saving. I could add a separate failure hook. But passing null into `postExecute` at the limit keeps one exit point, and null already means failure here, so I'll do that and document it on the abstract method. `handleError` is an empty private method; making it print the stack trace at least leaves a trace in the log.

Every subclass now has to handle null. For billing I map null to false. For the still task I move the bitmap decoding inside the existing try, so a null download becomes `RESULT_NG` and the dialog still closes. Other subclasses of this base probably need the same review. The test should set the retry limit to 1, expect the same four attempts as before, and then expect Unity to receive "0" instead of no message at all.